The game message list item still fetches game details through the raw API response types. It checks the error number by hand, digs the game info out of the response package, and carries an empty failure handler. Other parts of the app are moving to the shared game data layer. This view should use it too, so game titles and icons are resolved the same way everywhere and the API wire format stays out of the UI.

Right now `BTGameMessageListItemHost` calls `mGameApi.getGameInfo` with an `ApiCallback<GetGameInfoResponse>`. On success it checks `response.errno == GetGameInfoResponse.ERROR_SUCCESS` and a non-null `response.game_info`. It then takes the `GetGameInfoResponsePackage.GameInfo`, reads the name and icon, and updates the row through the weakly held view. `onFail` is empty, so failures already do nothing. The need here is decoupling: the UI shouldn't know about errno constants or response package classes once the data layer offers `GameData` with a `ResponseCode`.

I'll switch the callback to `DataCallback<GameData>` and its single `onFinish(GameData, ResponseCode)` method. The success condition becomes `responseCode == ResponseCode.SUCCESS && gameInfo != null`. Failure keeps the current behaviour of leaving the row unchanged, so I don't need a separate branch. The icon now comes from `getIconUri()` instead of `getIcon()`. I should confirm that `updateUI` gets the same kind of value either way, probably a URI string, because otherwise avatar loading breaks quietly. The weak-view lookup and tag-based holder retrieval stay as they are, so a recycled or collected view is still handled.

This assumes `GameAPI.getGameInfo` now takes a `DataCallback<GameData>`. That signature change, and the mapping from the old response into `GameData` and `ResponseCode`, live in other files and still need a look. A test should cover three cases: a successful result with data sets the title and icon, a non-success code leaves the row untouched, and a null `GameData` with SUCCESS also leaves it untouched.